Several source files bring Android library classes in under import aliases. In the map fragment and the map style sheet, ViewBindings is imported as ViewLookup. In the exit dialog, NativeAdView is imported as NativeView. The exit dialog also uses ViewBindings under its real name elsewhere, so the same class goes by two names across the codebase. That makes searching, reviewing and cross-referencing with library documentation harder. The classes should be referred to by their actual names everywhere, and the binding and ad-view behaviour should stay exactly as it is now.

In this fragment the binding lookup walks through every required child view of the map layout in turn. For each one it sets a local `id` and calls `ViewLookup.findChildViewById(view, id)`, then casts the result to the expected widget type. If the lookup returns null it jumps out of the `lookup@` run block, and the current `id` is used to report which view is missing. A few of the lookups, such as `layControls`, `layTop` and `map`, exist only to check that the view is present. Once every lookup succeeds, the views are passed to the `MapBinding` constructor. `ViewLookup` is not a real type. It is the import alias `androidx.viewbinding.ViewBindings as ViewLookup`.

The alias doesn't add anything. There is no name clash it could be resolving, because no other `ViewBindings` is imported here. What it does do is hide which class is being called. The inconsistency is clearest in the exit dialog: it calls `ViewBindings.findChildViewById` by its real name but aliases `NativeAdView` as `NativeView`. The map style sheet uses the same `ViewLookup` alias as this fragment. Anyone grepping for `ViewBindings` usages would miss these files. So the fix is to drop the aliases and use the canonical names.

One alternative would be to keep the alias and make it the convention, adopting `ViewLookup` everywhere. That moves further from the library's documented API, though, and the other files already lean toward the real name. A second alternative is to replace these hand-written lookups with a generated `MapBinding.bind`. That is a behavioural refactor, well beyond what's wanted here, and the explicit lookup order and error reporting are probably deliberate. So I'll keep the structure exactly as it is and change only the import line and the qualifier on each call.

The edge cases are about making sure nothing changes apart from the name. Each call keeps its cast and its nullable-cast-then-`return@lookup` pattern, so the first missing id is still the one reported. The `val root = view as ConstraintLayout` cast keeps its current position between the `map` and `rowFormat` lookups, and the order of `id` assignments must stay identical. I also need to check that no other code in this file still refers to `ViewLookup`, for example in the error-reporting path after the run block. Once the alias import is gone, any leftover reference becomes an unresolved name. That is a compile failure rather than a silent problem, which is reassuring.

Beyond this file, the same work is needed in the map style sheet, where the `ViewLookup` calls include the generic `findChildViewById<View>` forms used for the tile bindings. The exit dialog needs it too: the `NativeView` alias becomes `NativeAdView`, both in the `findChildViewById<NativeAdView>` presence check and in the `findViewById<NativeAdView>` call inside `showAd`. Other files may carry similar aliases, so a project-wide search for `import ... as` on these two classes is worth doing.

Tests should confirm behaviour hasn't moved. Inflating the map layout should still produce a `MapBinding` with every field set. A layout that lacks one of these ids, for instance `btnZoomOut`, should still be reported by that id. The style sheet and exit dialog bindings should behave as they did before. A clean compile with no alias imports left for these classes is the main guard.